The car product form screen is wired to a second, parallel set of helpers: its own click, result, upload and provider callbacks, a separate product repository, and separate trim and product-detail models. The rest of the car product code uses a different, shared set, so the same behaviour lives in two places and the two drift apart. The form should run on the one shared set of types for editing, trims, listeners and callbacks. Every row, button, picker, permission prompt, restored selection and edit-mode load must behave exactly as it does today.

Today the activity builds most of its behaviour out of small dispatcher objects that take the activity and an integer kind. FormClickListener handles the rows and buttons. FormResultCallbacks serves the activity-result launchers, the fragment result listeners and the window insets. FormUploadListener tracks photo and video uploads, FormProviders backs the delivery label link, FormPhotoClickListener handles extra photo items, and FormMediaOptionListener handles the media choice dialog. Data comes from CarProductFormRepository, which is typed around CarProductDetails and TrimSelection. The project already has matching types, such as CarProductFormClickListener and FormDeferredAction, which the other code paths use. Keeping both sets means every fix has to land twice.

I want the activity to point at the shared set, keeping the same integer kinds: CarProductFormClickListener for clicks, CarProductFormResultListener for launchers, insets and fragment results, UploadListener for uploads, FormDeferredAction for the label link, FormItemCallback for extra photo items, and CameraPermissionDialogListener for the media options dialog. The repository becomes CarProductEditRepository. applyProductDetails and resolveBrandModel take CarProductEditDraft, and the trim fields and availableOptions use CarProductTrim. I could instead keep the old classes and have them delegate to the new ones. That would keep two names per behaviour alive, though, and the point is to remove that duplication, so I am switching the call sites directly.

The biggest risk is the kind numbers. Each dispatcher switches on an integer, so the meaning of a number must be the same in the target class as in the old one. I still need to check this case by case, because nothing in the change enforces it. Clicks 1 to 27 have to map onto the same actions in CarProductFormClickListener. Results 0 to 16 in CarProductFormResultListener must cover insets (0), camera permission and capture results, pickers, crop and the five fragment result keys. Kind 7 of FormDeferredAction has to be the language-aware label link. It reads app_language from app_settings, which fits. Kind 0 of CameraPermissionDialogListener must be the photo/video option handler, because the click listener is to use kind 1 of that class for the camera/gallery source dialog, in place of ImageSourceClickListener.

Restoring state is an edge case. selectedTrim is read from the bundle with a safe cast to the trim type. If the serialized object is still the old class, the cast yields null and the trim silently resets rather than crashing. That is acceptable, but I should check that CarProductTrim is Serializable and is built the same way: a name plus a list, as in applyProductDetails, which wraps details.trim with an empty list. The other selections keep their existing types.

Beyond this activity, FormDeferredAction has to hand out CarTrimsRepository and CarProductEditRepository for kinds 1 and 5, so the lazy providers match what the activity itself creates. The edit repository's load method must return CarProductEditDraft, with the brandId, year, trim, bodyType, driveType and transmissionType fields the activity reads. Anything else that still imports the old names needs updating, and once no references remain the old classes can go.

Tests should pin down the behaviour rather than the names. Tapping each row and button should open the same picker or run the same action as before. Each fragment result key should update the matching selection. Edit mode should load a product and fill brand, year, trim, body, drive and transmission, and the retry button should reload it. A save-and-restore round trip should keep selectedYear and selectedTrim. The media options dialog should still offer photo and video and route correctly.